The photo gallery activities build share intents by calling FileProviderWrapper.getUriForFile. They should call the support library's FileProvider directly, so that sharing a gallery image hands other apps a content URI through the standard, well-known API. The intermediate helper should no longer be needed.

In this activity, the share-intent builder writes the image to a file and then gets a content URI from FileProviderWrapper.getUriForFile. It passes the application context, the package name plus ".provider", and the file. Then it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The other Photogallery activities follow the same pattern, each with its own variable names. I am switching every one of these call sites to android.support.v4.content.FileProvider.getUriForFile with the same arguments. Keeping the arguments identical means the authority string stays the same and the flag and extra stay as they are.

Each file needs the FileProvider import. This one already imports ContextCompat from the same package, so the import goes next to it. I still need to check that no other code references FileProviderWrapper, and that the manifest declares a provider whose authority matches the package name plus ".provider". If it doesn't, getUriForFile will throw at runtime. A test should confirm that sharing returns a content:// URI for the app's authority and that the receiving app can read it.